Signing in should optionally last only for the current run of the app. When the user chooses not to be remembered, the next start should be signed out. When the user is remembered, the app should start signed in with the user restored. The main screen's Rooms login state must agree with this stored session.

Right now MainListenerViewModel decides whether Rooms is logged in by reading ManagerFunctions.SESSION_TOKEN straight from appPreferences and checking it is not null. AuthRepository is going to own the session. It will keep the signed-in user alongside the token. At construction it will drop a session that was not meant to be remembered. That means a raw token check elsewhere could drift from what the repository treats as signed in. The repository will expose hasSession(), which keeps the token check in one place.

So I inject AuthRepository into the view model and set roomsLoginState to DiningState.Success(authRepository.hasSession()). The factory or DI wiring that builds MainListenerViewModel probably needs a look so it passes the repository in. The repository must be created before this read happens, so that its init has already cleared a non-remembered session. A test should pin down three cases. A stored remembered token yields Success(true). No token yields Success(false). A token stored with remember off yields Success(false) on the next start.